The stories highlight renderer (circle, square, poster and the shape dispatcher) does not build against the composer and UI node types this module actually provides. It imports androidx Compose and Kotlin function types and calls descriptively named runtime methods that the in-project composer does not expose. It also types the trace marker as a colour token. Sibling files such as the list item, confirm button and stories overlay are moving to the same in-project types. This renderer needs to follow so the module compiles again, while rendering, skipping and restart behaviour stay exactly as they are.

Each of the four renderers follows the same pattern. It opens a restart group with a fixed key and folds the caller's `i` into `changedFlags`. For the context it compares by equality or by instance, depending on bit 3 (mask 8). `renderShape` also compares the shape by ordinal. It then asks the composer whether to run the body, opens and closes replace groups around branches, and for the poster and square inlines a Box node. At the end it registers a restarter on the recompose scope. The logic is sound. The trouble is that every composer call goes through names like `startRestartGroup`, `changed`, `shouldExecute`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. It also relies on androidx imports for `Composer`, `Modifier`, `CompositionLocalMap`, `Function0` and `ComposeUiNode`, and the in-project `ComposerImpl` does not offer these.

The fix is a mechanical mapping onto the composer's real surface. `startRestartGroup` becomes `L0` and `startReplaceGroup` becomes `J0`. Both `endReplaceGroup` and `endNode` collapse into `D`, with false for branch groups and true for the emitted Box node. The existing comment before the node close already describes that true/false distinction. `changed(Object)` maps to `p`, `changedInstance` to `e` and `changed(int)` to `c`. `skipToGroupEnd` becomes `A0` and `endRestartGroup` becomes `L`, which returns a `RecomposeScopeImpl`, so the restarter is assigned to its `d` field instead of passing through `updateScope`. One detail needs care: `x0` takes the `changedFlags & 1` argument first and the boolean second, the reverse of the current `shouldExecute` call. Keeping the old order would not compile, and I have to keep each boolean expression (`!= 2`, `!= 18`) unchanged.

For node emission, the applier check reads field `a` and the inserting check reads field `S`. Node creation uses `u` and reuse uses `X0`, with `N0` in place of `startReusableNode`. `U` replaces the composite key hash getter and `v` the composition-local map getter. The factory and setters come from the existing `UiNodeSetters` holder (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) instead of `ComposeUiNode.Companion` getters. `DEACTIVATION_CHECK` is already used from that holder, so this keeps node setup in one place. The invalid-applier throw moves to `ComposerChecks`. `Modifier.Companion` becomes `EmptyModifier.instance`, and the trace local becomes `TraceMarker`, because `ColorToken` was simply the wrong type.

An alternative would be to keep the descriptive names through a thin wrapper or extension layer over `ComposerImpl`. The sibling files are already calling the short names directly, though, so a wrapper would be a second convention to maintain. I'll match them. The leftover androidx imports go, and so do `PaddingKt` and `BoxScopeInstance`, which nothing references. `Composer`, `Modifier` and `CompositionLocalMap` should then resolve to same-package types, but I still need to confirm those exist with compatible shapes.

Behaviour must not drift. The flag masks, the static-argument bits 3120, 48 and 27648, the defaults value 8 for the null scale mode and the forwarded `changedFlags & 14` all stay untouched. The group keys stay the same, and so do the restarter tags: poster 0, square 1, circle 2 and 25 for `renderShape`. Restarters keep the raw `i`. Group balance matters. Every `J0` must pair with `D(false)`, including the tier branches in `renderCircle`, where a single close serves either opening. The square's TCX branch opens and closes immediately. Each node must end with `D(true)` before the restart group closes.

First, a test should prove the module compiles. Beyond that, a composition test should render each shape and confirm the highlight tag appears. It should recompose with an equal context and check the body is skipped, then change the context or shape and check it reruns. It should also cover the TC5, TCX and other tiers in circle and square, since they take different branches and border colours.